The composable icon lambdas, such as the search icon in the search-with-filter view, are hard to read and maintain. They import drawables from several different packages (resources, res, core, app.dispatch) when all of them mean the same set of icon ids. They also refer to Compose runtime pieces through opaque short names like l_2, j(), L() and e_2.a_5. We want these lambdas to use one shared drawables location and the readable Compose names. Rendering and skip behaviour must not change.

Right now SearchIconLambda takes its composer as y0.l_2. It skips when (changed & 0xb) == 2 and composer.j() is true, and in that case it calls composer.L(). Otherwise it loads Drawables.searchIcon from a package named resources into a u1.d_2 painter and pads androidx.compose.ui.e_2.a_5 with f3.h_2.h(3). The sibling lambdas (ToolBarWithMenuComposables, FormQuestionScreenLambda2, DisplayLabelLambda, FilterIconContent) follow the same pattern, and all but FormQuestionScreenLambda2, which uses IconResources, have their own Drawables import. Because the drawables live in several packages, the same icon id gets kept in more than one place.

I'm pointing every Drawables import at one app.resources.Drawables class, which holds the icon ids they use (searchIcon, moreAction, and so on). I'm also renaming the types and calls to what they mean: Composer, getSkipping(), skipToGroupEnd(), Painter, and Modifier.Companion. I'm not rewriting the skip logic or the trace calls. The mask 0xb, the comparison with 2, the o_2.K()/o_2.W trace key 653532758, the "seach icon" content description and the 3-unit padding all stay exactly as they are, so behaviour doesn't change. Helpers I'm not renaming, such as o_2, k2.e_2.d and f_2.g, keep their current names. Renaming them too would widen the change for little gain.

Every caller that casts the lambda's first argument or types a Function2 field has to move to Composer. ToolBarWithMenuComposables' moreActionButtonLambda and getMoreActionButton are examples. Other files that still import the old Drawables packages probably need a look as well. A test should check two things. First, the icon is skipped exactly when (changed & 11) == 2 and getSkipping() is true. Second, it resolves R.drawable.ic_search with the same description and padding as before.